The frame config loader still imports DownloadPaths, FrameUtils and FileCheckUtils from the old app.photo and app.util packages. The other loaders and adapters now use the consolidated com.prisario.photoeditor classes. This loader should match them, so that a single DownloadPaths and a single file-name helper work out frame save and unzip paths.

FrameConfigLoader builds each frame's download URL from DownloadPaths.baseUrl and the frame's file. It puts the save path and the unzip path under DownloadPaths.frameDir, using the file name that getFileName returns with true and with false. Those classes come from app.photo.storage, app.photo.frame and app.util. The template loader, ServerImageParser and HomeFrameAdapter are moving to com.prisario.photoeditor.model.download.DownloadPaths, com.prisario.photoeditor.view.editor.frame.FrameUtils and com.prisario.photoeditor.utils.FileUtils. If this loader stayed on the old packages, the project would keep two sets of these helpers, or it would not compile once the old ones go.

I only repoint the imports and swap FileCheckUtils.getFileName for FileUtils.getFileName with the same boolean arguments. The path logic stays as it is, and so does the FrameBeanAdapter import. I still need to check that FileUtils.getFileName treats the flag the way the old helper did, and that the new DownloadPaths has a frameDir with the same trailing separator. A test should check that a frame's save and unzip paths come out the same as before.